Quaternion spline interpolation produces the wrong rotations. Even a spline through evenly spaced turns about a single axis does not land halfway between the middle keys at the midpoint. Separately, the log of a negative real quaternion has the wrong imaginary part. Orientation animations need smooth, correct interpolation.

The helper that builds the intermediate control point currently computes the inverse of the centre quaternion, forms `invCenter.mul(q1)` and `invCenter.mul(q2)`, and sums their logs. It then returns exp of that sum divided by 4. The squad control point should instead be the centre quaternion multiplied by exp of minus a quarter of that sum. As written, the sign is flipped and the result is never taken back into the centre's frame. So the control points are near identity rather than near the key, and the curve bends away from the keys. I will return `mul(...)` of the exp with a divisor of -4.

`log()` has a related problem. For a purely real negative quaternion it returns an imaginary part of 1, but ln(-r) plus a π turn about some axis is the correct value. So I will use `PI.toFloat()` on the i axis. That axis choice is arbitrary, because any unit axis works. The zero case stays undefined and still returns the default quaternion.

For the test, I will take z-rotations at 0, 0.2, 0.4 and 0.6 and spline between the middle two at t = 0.5. The result should be a rotation of 0.3 within 1e-5.